The Kotshi adapter classes extend their base through the alias `wrl`, imported as `se.ansman.kotshi.NamedJsonAdapter as wrl`. The alias tells readers nothing and makes the supertype hard to find. Each adapter should extend the base by its real name, with no change in behaviour.

Each adapter, here `KotshiVirtualCoachAnnouncementCardContentJsonAdapter`, imports `NamedJsonAdapter` under the alias `wrl` and declares itself as `wrl<VirtualCoachAnnouncementCardContent>` with the name string "KotshiJsonAdapter(VirtualCoachAnnouncementCardContent)". The alias is purely cosmetic, but its meaning is unclear. Anyone searching for subclasses of `NamedJsonAdapter` misses these, and the supertype is hard to read at a glance. I could add a typealias somewhere central, but that just moves the opaque name. Dropping the `as wrl` and writing `NamedJsonAdapter` directly is simplest.

The same edit applies to every adapter using the alias: BannerItem, Friend, Contact, Contacts, TeamDetails, and others. Any remaining `wrl` reference would break compilation once its import is gone, so I'll grep for every use. The constructor argument and the init blocks, such as `StringDecoder.load(...)`, stay as they are. Tests only need to confirm that compilation succeeds and that existing adapter serialization tests still pass, including the adapter name string.